Bob's file upload through his client's file SDK can only be used by the chat messages test today, because it is a private helper inside that test class. New chat tests also need bob to send files to alice, and they should not copy the same callback-and-wait code. The upload should be available to any chat test, next to the other helpers that act for bob.

Right now ChatMessagesTest has a private static upload(File). It registers an HttpOfflineFileCallBack on HttpOfflineFile and starts tupofflinefileuploadfile with the file path wrapped in filepath tags. In notifyCallback it pulls out the text between the filerspdownloadurl tags and puts it on a LinkedBlockingQueue. It then waits up to 20 seconds for that address and returns it, or null if none arrives. Since the method is private, other chat tests would each need their own copy. ChatTexts already holds the shared steps bob does, such as sending texts and waiting for a row, so the helper fits there as a package-private static method.

I am moving the method as it is, with no change in behaviour. A timeout still returns null. A callback without the start tag is skipped, and one that has the start tag but no end tag still throws. ChatTexts needs the File, BlockingQueue, LinkedBlockingQueue and TimeUnit imports plus the two imssdk classes. ChatMessagesTest drops those imports except File and calls ChatTexts.upload(report) when it builds the FileUniMessage body. The existing file-message test already covers the helper, because it needs a working address for alice's row to appear. Any new test that uses the helper should probably check that the address is not null before sending.